The app still imports the old Android support library (android.support.v7 RecyclerView, android.support.annotation), and the App class no longer lives under so.ttq.v3.base.application. The sources need to build against AndroidX and the relocated App class so the project compiles again.

This chat message adapter in so.ttq.v3.activites.chat.msgs imports RecyclerView from android.support.v7.widget. It also imports App from so.ttq.v3.base.application. Both are now stale. The project is moving to AndroidX, so the support RecyclerView has to become androidx.recyclerview.widget.RecyclerView. App is probably now at so.ttq.App, and the old import would no longer resolve. The class and method names stay the same, so I only need to change the imports and can leave the code that uses RecyclerView and App alone.

The same swap is needed across many other adapters and fragments, including LinearLayoutManager, GridLayoutManager and androidx.annotation.Nullable. Changing only some files would mix two RecyclerView types and break the build. Every remaining reference to the old App package still needs a look. No behaviour change is intended, so a clean compile plus a quick run of the chat message list is the main check.